DeepSeekFragment can end up updating the wrong views. The toolbar, history icon, chat entries, question title, swap button, question list and chat card are looked up once and remembered. If the fragment's view is torn down and created again, for example when it returns from the back stack, later updates can go to the old, detached views instead of what is on screen. Every access should reach the views of the current rootView. DiscoverFragment's cell list has the same problem.

Today each view reference in DeepSeekFragment is a `by lazy` delegate that calls `rootView.findViewById` on first access and then keeps that result for the fragment's lifetime. `rootView` is a `lateinit var`. It is probably reassigned every time `onCreateView` runs. A fragment instance can outlive its view, and the lazies cannot be reset, so after a second `onCreateView` they still point into the first hierarchy. Clicks would be wired to, and text set on, views nobody sees. I could make these nullable fields assigned in `onCreateView` and cleared in `onDestroyView`, but that adds null handling at every use. Turning each one into a property getter that calls `findViewById` on the current `rootView` fixes the staleness and leaves every call site unchanged. The cost is a lookup on each access. That is cheap at this tree size, though a hot loop should read the view into a local first. The class comment should no longer say "lazy". `mCellRecyclerView` in DiscoverFragment has the same pattern and gets the same treatment.

Reading any of these before `onCreateView` still throws, because `rootView` is still lateinit, so that existing rule holds. A test should create the fragment's view, destroy it and create it again. It should then check that the views reached through these properties, such as `mQuestionListView` and `mChatCard`, belong to the new root view and not to the first one.